This utility class still calls Guava's string formatting and several Kotlin standard-library helpers directly: collection sorting, set conversion, list concatenation, map sizing, char-sequence region matching and the "no when branch matched" exception. It also reports failed checks through several different paths. I want these direct third-party and stdlib-internal dependencies gone from this class, and all argument, state and index failures to go through the project's own error-reporting layer. Behaviour must not change: the same messages, the same failure kinds, the same sort orders and the same returned collections. That keeps the dependency footprint small and gives failures one consistent place to be handled.

Right now the precondition helpers in ComposeUtilsKt build their messages with Strings.lenientFormat and hand them to Checks.require or Checks.check. checkPositionIndex throws IndexOutOfBoundsException itself. The sorting code calls CollectionsKt.sortedWith, and the station-ordering code uses CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet and CollectionsKt.plus. The resource loader calls StringsKt.regionMatches to test for a ".xml" suffix on non-String char sequences. The sort-mode branch throws NoWhenBranchMatchedException. Each of these ties the class to Guava or to Kotlin stdlib internals, and failures leave through several unrelated routes.

The need is to route all of this through project-owned helpers. Formatting goes through CoroutineScopeFactory.format. Argument failures go through ErrorReporter.report, state failures through CoroutineGuards.fail, and the unreachable branch through CoroutineGuards.unreachable. The collection work moves to ListUtils, CollectionSizes and MapCapacity, and suffix matching moves to CharSequences.regionMatches. Once nothing refers to them, the five imports for Guava Strings and the Kotlin helpers can go. String concatenation in messages such as "negative size: " plus the size becomes MessageText.concat, so every message is built the same way. The MutableState constructions in the remember path and in the view-state builder move to StateFactory.mutableStateOf, so state objects come from one factory and are not constructed directly.

I could have kept Checks and only swapped the formatter. That would leave two reporting mechanisms side by side. The point is that argument, state and index failures each have one named entry point. checkPositionIndex is the subtle one. It throws today, and I replace the throw with ErrorReporter.reportIndexError. That method has to throw IndexOutOfBoundsException with the same message, or callers that relied on the throw will fall through. It still needs a look. The same goes for CoroutineGuards.unreachable. I add a return null after it only so the method compiles, and the call itself must still throw. The other index checks that build a message and throw IndexOutOfBoundsException keep their throw; only the formatter and the negative-size report change.

The collection helpers carry edge cases of their own. ListUtils.sortedWith takes the comparator first and the collection second, the reverse of the Kotlin call, so every call site must swap its arguments. A mix-up there will not compile, since the types differ. CollectionSizes.sizeOrDefault drops the explicit 10, so its default for non-collections probably has to be 10 to keep the same initial capacities. The code already forces the map capacity to at least 16, so MapCapacity.capacityFor only needs to match mapCapacity's growth rule. ListUtils.toSet should keep insertion order, and ListUtils.plus should return the stations first, then the remaining origins. The descending case stays a reversed view over the ascending list, not a second sort.

Other files probably need matching updates if they also import Checks or call these Kotlin helpers. The new helper classes themselves must exist with these exact signatures, including format accepting both varargs and an Object array.

Tests should pin down that lenient formatting still yields the same messages. For example, "index (-1) must not be negative", and the "must not be greater than size" and "must be less than size" variants. A negative size must still report "negative size: " with the value. checkPositionIndex must still throw IndexOutOfBoundsException for an index below zero or above the size. Each sort mode must give the same order for ascending and descending input. Station ordering must put the matched stations first and leave the remaining origins in their original order. A non-vector XML resource must still report and return null.